The GDT order amount and the two Baidu purchase_money amounts in ReportHelper are built with a float cast wrapped around a product that is already float. It reads as if the cast changes the value. I want these conversions written plainly, with comments that say where the float step happens, so readers don't misjudge the reported amounts. The values sent must not change.

Today amountGUANGDIANTONG and both amountBAIDU values are computed as (float)((amountFloat * 100)) and then stored in a double. The comment talks about a "float cast" as if it were a separate step. If amountFloat is a float, which its name and the comments suggest, the multiply by 100 already happens in float. The cast does nothing, and the widening to double happens on assignment either way. Before I drop the cast at all three sites, I still need to check the declaration of amountFloat. If it were a double, removing the cast would change the reported numbers.

I'll write each as a plain amountFloat * 100 assigned to a double. I'll also reword the GDT comment so it says the product is taken in float before widening. The Baidu comments just point back to that conversion, so they can stay as they are. I'm not adding any rounding or switching to double arithmetic, because that would change what is sent. A test should put the same inputs through before and after, such as 600 at rate 0.8 and 600 for other systemIds. It should check that the "amount" and "purchase_money" fields hold exactly the same double values.